The Contact model uses member names that don't match what they hold. Email addresses are stored as "groups", phone numbers as "urls", photos as "data entries", the structured name as a "raw contact", and postal addresses as "photos". This makes code that builds or reads contacts confusing and easy to get wrong. Every accessor should be named after what it actually contains, with no change in behaviour.

When this class turns a local contact's edit fragments into a Contact, the calls read wrongly. It passes the structured name to setRawContact, email fragments to addGroup, phone fragments to addUrl, and the profile picture to addDataEntry. The Contact fields show where this comes from: a PhotoItem called primaryEvent, EmailItems in groups, PhoneData in urls, PhotoItems in dataEntries, PostalAddressData in photos, and NicknameData in phoneNumbers. The stored types are correct, but the names are not, and some names are even reused for other kinds of data. I want to rename the fields and their accessors in Contact to structuredName, emails, phoneNumbers, photos, postalAddresses and so on. A rename fixes the real problem at its source, which comments at the call sites would not.

The behaviour here should stay exactly the same. Deleted or undefined email and phone fragments are still skipped, and a photo is still always added. Any other Contact calls in this class, probably for nicknames, notes and addresses, need a look as well. Every other caller must move to the new names too, including EditContactActivity, ContactRepository2 and the repository and saver tests. The existing round-trip tests should still check that phone type, email address and type, nickname, note and postal address come back from the expected accessors. That way a rename that swaps two lists would be caught.